The crafting procedures that check Gu ingredients for the kept enchantments (veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu) wrap every enchantment lookup in an explicit cast to a holder reference. In some procedures it is a raw cast. This is noise repeated dozens of times, and the raw form draws unchecked-type warnings. It also makes these long expressions harder to read and maintain. Please tidy these checks across the procedures so they compile cleanly without the casts. Which inputs count as enchanted and get moved to the output slots must not change.

Right now each of the eight input slots (0 through 7) in this procedure is tested twice. The test reads the stack in the slot through VeldeniaModMenus.MenuAccessor and asks for its getEnchantmentLevel against ben_ming_gu, then against lian_gu_shi_bao_liu. If either level is non-zero, a copy() of the stack, with its count set from getAmountInGUISlot, goes into the matching output slot. Every lookup has the form (Holder.Reference<Enchantment>) world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)), so there are sixteen identical casts in this file alone.

As I understand the registry lookup API, getOrThrow on a registry lookup already returns a Holder.Reference for the element type. Casting that value to Holder.Reference<Enchantment> therefore does nothing at runtime. It is at best redundant. In sibling procedures such as YuanlaoguzhizuoProcedure the cast is the raw (Holder.Reference), which is what produces unchecked warnings. getEnchantmentLevel accepts the holder directly, so passing the lookup result as it is should type-check. I'll confirm this by compiling rather than relying on memory.

I could go further and pull the two holders into locals at the top of the method, or write a helper that checks a slot for either enchantment. Both would shrink the file a lot. But that restructures logic in many procedures, and several of them have their own odd shapes: ternaries to 1/0, "? true : false", and (ResourceKey) casts on the key. That widens the review surface for what should be a behaviour-neutral cleanup. Removing only the cast keeps every condition, comparison (!= 0, == true, == 1) and slot index exactly as it is. That makes it easy to confirm nothing moved. The (ResourceKey) casts in YuanlaoguzhizuoProcedure can probably go too, but I'll leave them for now and keep this pass to the holder cast.

The same edit has to happen everywhere the pattern appears. That includes JinfengsongshuangguwanchnegProcedure, YuanlaoguzhizuoProcedure, Fenjiangugufang2Procedure and further procedures I still need to find with a project-wide search for the cast. Once the casts are gone, the Holder and Enchantment imports may become unused in some files. I need to check each file and drop them only where nothing else refers to them.

On edge cases, nothing shifts. An empty slot still yields ItemStack.EMPTY, whose enchantment level is zero, so it is skipped. If either enchantment were missing from the registry, getOrThrow would throw exactly as it does now, because the lookup itself is untouched. A stack with both enchantments still satisfies the OR once and is copied once. The copy still carries its components and count, as the existing comment explains.

A test should pin down the behaviour rather than the syntax. Put a Gu with ben_ming_gu in slot 0 and one with lian_gu_shi_bao_liu in slot 3, leave the other slots unenchanted, and run the procedure. The first two should be copied to their paired output slots with their original counts and enchantments. The unenchanted ones should not appear in the outputs. The build should also compile these files with no unchecked-cast warnings from the enchantment lookups.